The tests for the card coupons screen and the kept-goods (favourites) list only check counts and item names. They miss whether the screen shows the right tab labels and the right action on each row. A broken layout or a wrong label would still pass. The tests should also check the visible wording users rely on.

Today the coupons test in CardsAndFavouritesTest waits for one card and checks that the first row says "礼包兑换券". It then taps ll_two and expects the used tab to be empty. The favourites test waits for two kept goods and checks "有机大米" in the first row. It then taps btn_refund and confirms the dialog. Neither test looks at the labels around those actions. So if the tabs lost their captions, or the row button said something other than unkeeping, the test would stay green. The same kind of gap probably runs through the other screen tests.

I will add two text checks and leave the flow as it is. On the coupons screen, shown(a) must contain "未使用 | 已使用 | 已过期". That pins all three tab captions in order, using the separator that shown probably produces. In the favourites list, the first row's texts must contain "取消收藏", so the button we tap really reads as removing the favourite. The layouts or strings may need a look so these captions actually appear.